The loyalty history item model types its `date` and `expirationTime` fields with an unclear Joda-Time name, `b_2`, that doesn't read as a date-time. Other models do the same. I'd like these date fields to use Joda's proper date-time type so the code reads clearly and works with the rest of the library.

Right now `AppLoyaltyHistoryItem` imports `org.joda.time.b_2` and uses it as the nullable type for both `date` and `expirationTime`, defaulting each to null. It's unclear what `b_2` is, and the name says nothing about its meaning. The fields plainly carry timestamps from the JSON keys "date" and "expiration_time". I'll switch the import and both field types to `org.joda.time.DateTime` and keep them nullable with null defaults. That way instances that omit those keys behave as before, and the `@SerializedName` tags stay untouched.

The same odd name turns up elsewhere, so I'll change it everywhere at once and not leave a mix. That covers `AppLoyaltyOffer.expirationTime`, `updatedAt` in `GalberiaMetaData` (whose default becomes `DateTime()`), and the `BasketTimeWanted` constructions in `TimeSlotPresenter` and `BasketViewModel`. `UpdateUserModel` has the same problem with `j_2`, which becomes `LocalDate`. A test should check that Gson still parses these fields into `DateTime` values. I still need to confirm the registered type adapter handles `DateTime`.